The GET_PARSER branch of CreateGoodsCardItem's dynamicMethod carries a redundant shadow variable, parser2, alongside parser. This makes the double-checked lazy parser setup harder to read than in sibling message classes. It should read as one clear, consistent pattern, with behaviour unchanged.

Right now the GET_PARSER case reads PARSER into a local parser. It also copies that value into parser2 and updates parser2 at each step: after the re-read inside the synchronized block on CreateGoodsCardItem.class, and after building a new DefaultInstanceBasedParser. At the end it returns parser2. The two locals always hold the same value, so parser2 only adds noise and makes a reader check that they never diverge. I'm dropping parser2 entirely and returning parser. The double-checked shape stays as it is: an unsynchronized read, then a locked re-read and null check, then creation and assignment to PARSER.

The alternative of keeping parser2 as the single variable would clash with the naming used in the neighbouring message classes, so parser wins. The same tidy-up of parser/parser2 pairs and naming is going on in other generated message classes. Those are probably worth a quick look for consistency, but no logic changes. The only edge case is the first call racing with another thread. A test should confirm that parser() or GET_PARSER returns a non-null parser and returns the same instance on repeated calls.